The device-side history store is a class called Action, and its methods have names like onOptionsItemSelected, RemoteActionCompatParcelizer and IconCompatParcelizer. These names say nothing about what the methods do. Tests and callers read like noise. The store and its operations should carry names that state their purpose, with no change in behaviour.

The class in package o wraps RepositoryDatabase's historyDao. It fetches history by VIN and by user uuid, inserts an entry, lists the entries still waiting to sync, and marks a list as synced. The problem is that RemoteActionCompatParcelizer is overloaded three ways: by a uuid, by a HistoryEntry, and with no arguments. A reader cannot tell a lookup from an insert. I am renaming the class and each method for what it does: getHistoryByVin, getHistoryByUuid, insert, getHistoryToSync and setHistorySynced. I am also renaming the DAO type to HistoryTableDao. The parity counters, the null-cast trap and the hook wrapping all stay exactly as they are, because this is a rename only.

Every caller must move with it. That includes this test's historyRows helper, the import in WorkersTest and RepositoryDatabaseTest, and probably production callers that I still need to check. The existing tests are enough to pin down the renamed API. A store round-trip should return an entry by VIN, list it as unsynced, and come back empty after setHistorySynced.